The dialog-styling helper keeps throwaway View variables, `title` and `message_applied`, that are used only once and then cast to TextView. This adds noise to the code. Tidy it so the title and message TextViews are obtained directly, with the styling left exactly as it is.

Right now the helper in StaticAPIs calls dialog.findViewById(titleId) and dialog.findViewById(msgId), stores the results in View locals named title and message_applied, and then casts each into tv and tvm. Neither View local is used for anything else, so they only add an extra step between the lookup and the cast. I will cast the findViewById result straight to TextView in the tv and tvm declarations. setTextSize(24) and the CENTER_HORIZONTAL gravity stay as they are. button_two keeps its own lookup because the comment says titleDivider may be missing, and it is probably used later.

Behaviour should not change. A null lookup still ends in a NullPointerException at setTextSize, as it does today. This is a cleanup in the same style as the other tidy-ups in SinglePlayActivity, so no new test is needed beyond checking that a dialog still shows the larger, centred title and message text.